UpdateDialog has names that describe its contents wrongly. Its field and constructor parameter `lifecycleOwner` actually hold a LifecycleCoroutineScope and not a LifecycleOwner. The local `detailText` is the view that shows download progress as a percentage, which UpdateClickListener resets to "0%" before the download coroutine starts. These names mislead anyone who reads or changes the update flow. Rename them so each one matches what it holds and how it is used. Behavior must stay exactly the same.

Right now UpdateDialog keeps a `lifecycleOwner` field typed as androidx.lifecycle.LifecycleCoroutineScope. The constructor sets it from a parameter with the same name. UpdateClickListener passes it straight to BuildersKt.launch when it starts the install task. So the name suggests an owner, but the value is a scope used only for launching coroutines. In show(), the view found under ID 2131362259 goes into `detailText` and then into the binding holder. The holder slot it fills is the one UpdateClickListener writes "0%" into, so it is really the percentage label.

This is a rename only. I'm going with `lifecycleScope` and `percentText`, because those names say what the values are. The other option is to keep the names and explain them in comments, but comments drift, and the field is public and read from another class. Every reference has to change together. That means the field, the constructor parameter and its assignment, the local's declaration, its lookup assignment and null check for 2131362259, and the argument passed to the LoginDialog holder. UpdateClickListener's launch call has to read `lifecycleScope`. Since the field is public, I still need to search the project for any other readers of `lifecycleOwner`.

No view IDs, lookup order, exception messages or argument positions change, so runtime behavior is identical. A test should check that a missing 2131362259 view still throws the "Missing required view with ID:" exception. It should also check that starting an install still launches the task in the dialog's scope and stores the result in installTask.